ReviewViewModel still keeps its state in the app's own value-flow types (MutableValueFlow, ReadOnlyValueFlow, ValueFlows) and extends app.viewmodel.BaseViewModel. The other view models are moving to kotlinx coroutines state flows and a shared view-model base. Review should follow, so all screens expose state the same way and the old flow types can be retired.

ReviewViewModel takes an AdController and builds a MutableValueFlow through ValueFlows.create(null). It keeps that flow as stateFlow and wraps the same holder in a ReadOnlyValueFlow as uiState, so readers get a view they cannot write through. Sibling view models such as VideoViewModel and GameListViewModel now follow a different pattern. Each creates its holder with StateFlowKt.MutableStateFlow, wraps it in flow.ReadOnlyState (a StateFlow delegate), and extends viewmodel.BaseViewModel, which launches its work in viewModelScope. Review is one of the view models still left on the old types.

I'll keep the same shape rather than add anything new. stateFlow becomes a kotlinx MutableStateFlow that starts at null, and uiState becomes a ReadOnlyState wrapping that same flow. That keeps the read-only split and the null starting value. The holder must be assigned before it is wrapped, as it is now. Code that reads stateFlow or uiState, or that relied on methods of the old types, probably needs a look. A test should check that uiState starts at null and shows values written to stateFlow.